The goods-list and avatar callbacks assume the response body is always present. A failed or empty request can hand them a null body, which risks a crash. A missing body should be handled like any other failure: the spinner stops, and the list or avatar stays as it was.

In loadCanCommitGoods the Tcallback override declares its first parameter as a non-null BaseEntity<CommitGoods>. It then reads t.data?.goodsInfos once code is positive. The refresh spinner is already stopped before the code check, so failures end the refresh. The weak spot is the body itself. If the callback base probably passes null when there is no body, a non-null Kotlin parameter will fail before any of this logic runs. I'm making the parameter BaseEntity<CommitGoods>? and reading t?.data?.goodsInfos. That way a null body flows into setNewData as null, the same as a null data field does now. I'm not adding a separate early return, because the existing code > 0 gate already covers failures.

The same signature is repeated in GiveFriendsActivity, CreditsExchangeActivity, PersonAvatarDialog and probably other subclasses. Every override has to change together with the base declaration, or the build breaks. PersonAvatarDialog's body still needs a look for any unguarded result access. A test should deliver a null body with a positive code and confirm there is no crash, the spinner stops, and the adapter receives null.